This base activity still uses the old logging helpers (the top-level debug function and the legacy debug logger), while the rest of the UI code now logs through Logger2. It also calls preferences and locale utilities in forms that no longer match their current APIs. Worse, when the user clears the language preference, the locale reset asks for a "null" locale instead of returning the app to the device's own language. Clearing the language setting should reliably put the app back in the system language. Logging from this activity should go through the same logger as the other screens.

Today the activity logs a missing package entry through `DebugLog.log.e` and its listener registration and locale updates through `logDebug`. Other screens and preference fragments are moving to `Logger2.d`/`Logger2.w`/`Logger2.e`, so I'll switch the imports and calls here to match, with the same format strings and arguments. `AppPreferences.requirePreferences` is now reached as a property rather than a call, and `LocaleUtils` as an object accessed via `INSTANCE`. These are call-site updates only, and the register-in-`onResume`, unregister-in-`onPause` pairing stays as it is.

The real behaviour point is in the locale branch of the preference listener. For a non-blank value, it parses with `parseLocale` and still throws `IllegalArgumentException` if parsing yields null. There is no fallback there, and I'm keeping it that way. For a null or blank value it currently calls `F0(null)`. `F0` is an unclear name, and passing null means "default" only if that method treats null specially. I'd rather call `updateLocale` from `LocaleAwareCompatActivity` directly and hand it `LocaleHelper.systemLocale`, so the reset clearly targets the device language. The other option is to keep passing null and rely on whatever the helper does with it, which the code gives no assurance about. I should check that `systemLocale` reflects the device setting even after the app has overridden its locale once, because that is exactly the reset case.

Tests should cover three things. Setting a valid code updates the locale to the parsed value. Clearing the preference, either to blank or by removing it, resets to the system locale rather than leaving the previous override in place. An unparseable non-blank value still throws. Other callers of the old `logDebug`, `DebugLog`, or `requirePreferences()` forms probably need the same update elsewhere.